When translations have not loaded yet, the consumption history shows the word "null" in row titles where the pack name or campaign title should be. This happens for purchases, auto top-ups and campaign posts. Until translations are available, those rows should show the pack name or campaign title as it is, so the history stays readable.

In ConsumptionAdapter the title is built by appending `" " + AppCore.translationAPI?.translate(name, true)` to `content`. When translationAPI is null, the safe call gives null, and Kotlin string concatenation turns that null into the literal text "null". This affects the pack name in the purchase row (the first branch, whose case label is outside the visible lines), the pack name in "auto_top_up", and the campaign title in the branch that reads `post`. In the purchase row the missing-name case already falls back to "Unknown" and is unaffected. Other screens use the same fallback approach, replacing `translationAPI!!` with `?.translate(...) ?: original text`, so I'll do the same here instead of skipping the suffix or forcing translationAPI non-null.

The fallback needs parentheses around the safe call and its `?:`. Without them, the elvis would apply to the whole concatenated string, which is never null, so "null" would still appear. The fallback is `pack.name`, which the surrounding condition already requires to be non-null and non-empty. For campaigns it is `post.onlineCampaign!!.title` or `post.inStoreCampaign!!.title`, matching the argument passed to translate. A test should set `AppCore.translationAPI` to null, bind items of each type, and check that each title ends with the raw name and never contains "null".